EkycActivity's fragment navigation and step-indicator layout cannot be read or checked against the androidx fragment and ConstraintLayout APIs. The calls that start transactions, place fragments, record back-stack names, commit, list fragments and pop back to a named entry all use short, unclear method names. So does one constraint field on the step icons. Two callback fields are also assigned under names the fragments may no longer use. The activity should use the documented API names so it builds and navigation stays the same: add, back-stack naming, popping to "informationFragment", "additionalFragment" and "documentFragment", and back-press handling.

Right now addFragment gets a transaction from the support fragment manager through a(), places the fragment with b(R.id.fl_ekyc_content, fragment), records the tag through d(tag) when it is non-empty, and finishes with f(). showInformationFragment calls i("informationFragment", 0) on the manager. onBackPressed takes its fragment list from f() and calls i("additionalFragment", 0) or i("documentFragment", 0) depending on which fragment is on top. None of these names match the public FragmentManager or FragmentTransaction methods, and it is unclear what they are meant to resolve to. The same holds for layoutParams2.g in the step-icon layout code. The code can't be reviewed against documentation and probably won't compile against the real library.

I can work out what each call intends from its arguments and the comments around it. On the transaction, a() opens it, d(tag) is addToBackStack, since the comment says back-stack names come from the tag, and f() is commit. On the manager, f() returns a List<Fragment>, so it is getFragments(). i(name, 0) takes a back-stack name and a flag, so it is popBackStack(name, 0). A flag of 0 pops down to the named entry but keeps it, which is what the step icons expect: after popping to "additionalFragment" the icons show step 2 as in progress.

For b(container, fragment) in this file I use add rather than replace. onBackPressed treats the last entry of getFragments() as the fragment on screen, and the named back-stack entries only make sense if each step is layered on top of the previous one, so add is the right choice here. The same short name may mean something else in other activities, so I translate each call site by its own behaviour, not with one blanket mapping. For the ConstraintLayout field, the code sets a top margin and then anchors step2Icon to R.id.step3_icon. The constraint that places one view before another is endToStart, and that fits the icons being laid out in a row.

initListener assigns informationFragment.informationCallback and videoFragment.videoCallback. The fragments expose these under the plain name callback now, so those two assignments change. ekycCallback on additionalFragment, documentCallback on documentFragment and chargeCallback on chargeFragment keep their names. I still need to confirm in those fragment classes that the fields really are named that way, and that the interface this activity implements still fits each field's type.

The renames don't change behaviour. commit and popBackStack both run asynchronously, so the order in which the step icons update against the fragment swap stays as it is. The `&&` / `||` precedence noted in the comment in onBackPressed stays as it is too. The other activities and fragments that use the same short names on transactions and managers need the same translation so the whole project builds against one API. In particular, dialog and child-fragment transactions also need commit and remove.

An instrumented test should check several things. Calling addFragment with a non-empty tag adds a back-stack entry with that name, and an empty tag adds none. showInformationFragment leaves "informationFragment" as the top back-stack entry instead of removing it. Pressing back while CardChargeFragment is on top returns to the document step with all three step icons marked successful. A layout check on step2Icon should confirm its endToStart points at step3_icon.